After a new user registers and fills in the second registration screen (profile picture, nickname, sex, city, birthday), the account is created and logged in, but none of that profile ends up on the account. On the server and in the app's logged-in user, the nickname, picture, city and birthday are missing, and the sex value is stored inverted, so choosing 男 gives the opposite code. What a user enters during registration should belong to the new account, both in the app right away and on the server the next time they log in.

Today RegisterNextActivity maps the chosen sex to mSex with 男 as 1 and anything else as 0. That is the reverse of the convention the account data probably uses, where 0 means 男. After registration, the auto-login task just calls login on the "demo" WebServiceController and returns whatever comes back. Registration itself appears to send only the account and password. So the nickname, mLogoUrl, cityid and the birth text are collected on screen and then dropped.

I first swap the sex mapping. Then, inside the auto-login runner, once login returns a Contact, I submit each profile field one at a time through changeUserInfo: nickName, sex, logoUrl, city and birthday. I do it this way because the existing API updates a single key per call and registration doesn't carry profile data. If login doesn't return a Contact, I return that result unchanged, which keeps the existing error handling. The same goes for any changeUserInfo call that doesn't return a Contact: I stop and hand that result back. When every save succeeds, I set the fields on the logged-in Contact so mUserInfo is correct without a second login. I read the nickname and birthday text on the UI thread before queueing the task, because the runner works off the views. Whether the server keeps a partial profile when a later field fails still needs a look.

The register test pins the outcome. It fills the form, picks a birthday through the date dialog's positive button, and registers. Then it checks both app().mUserInfo and a fresh server login: nickname 小周, sex 0 for 男, a logoUrl starting with /upload/, the city id returned by CitySelectActivity, and the birthday text shown on the button.